The members injectors in the chat activities and websocket processors are still written against the old injection and providers libraries. They use injection.MembersInjector, providers.Provider2 and providers.ProviderAdapter, and in places inject.GpsServiceProvider and injection.FieldInjector. The rest of the project is moving to Dagger's own types, so these injectors need to take and hold Dagger providers and implement dagger.MembersInjector. Until they do, they cannot be wired with the current dependency-injection setup. Their behaviour must stay as it is: both create overloads still produce the same injector, and the fields are still set the same way.

ChatContactsFragment_MembersInjector implements injection.MembersInjector and stores two Provider2 fields, one for MensagemService and one for ChatService. Its first create method accepts Provider2 values directly. The second accepts javax.inject.Provider values and wraps each with ProviderAdapter.adapt before calling the constructor. Nothing in that shape is wrong; it is just tied to a provider abstraction the project is dropping. The sibling injectors for ChatListFragment, ChatDialogActivity, ChatProcessor and RemoverMensagensProcessor carry the same dependency, so this fragment has to move with them.

Dagger has a direct match for each piece. dagger.MembersInjector replaces the interface, and dagger.internal.Provider replaces Provider2. Providers.asDaggerProvider replaces ProviderAdapter.adapt for the javax.inject overload. I write dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported and is still needed as the parameter type of the second create. Importing both would make the simple name ambiguous. Keeping both overloads matters because callers may still hold javax providers, and the javax overload has to go on converting them so that either entry point builds the same injector. The argument order to the constructor stays mensagem first, chat second, and the doc comment on the overload should name the new target type.

injectMembers is probably untouched by this, but I should still look at it, since it assigns the fragment's fields from these providers. A test should build the injector through the javax overload with stub providers, then check that injectMembers puts each service in the right field. It should also check that the Dagger-provider overload gives the same result.